The product details presenter keeps the scroll view's last vertical offset in a property named `quantityLimit2`. That name suggests a purchase quantity limit, so anyone reading the scroll restore, the scroll listeners or the video action handler is misled about what the value means. The property should be renamed to say what it holds. Scroll saving, scroll restoring and video offset behaviour must not change.

The fragment writes the current scrollY into `impl.quantityLimit2` from its `NestedScrollView.OnScrollChangeListener`. It reads the value back with `binding.scrollView.scrollTo(0, ...)` in two places: after the details-sheet result refreshes the combine and recommended products, and after `bindProduct` and `bindProductDetails`. `ProductDetailsScrollListener` also writes the value through the generated setter. The action handler subtracts `titleOffset` from it to decide whether to call the video player. None of this concerns quantities. The value is simply the saved scroll offset, so I am renaming it to `savedScrollY`.

This is a pure rename. The presenter field, the three uses in the fragment, the Java listener's call to `setQuantityLimit2`, and the handler's arithmetic and its comment all have to move together. The Java caller depends on the Kotlin setter name, so it fails to compile if I miss it. Anything else that reads or writes the property through reflection or by its string name would need a search. No logic changes: the initial value stays 0, and the offset comparisons keep the same thresholds. A test should check that a scroll followed by a result callback or a rebind restores the same Y. It should also check that the handler still calls the player only when `savedScrollY` minus `titleOffset` is negative.